Across the app, view visibility is set with raw integers: 0 for shown, 8 for hidden. Toast durations are also raw integers. In the join-teams screen the bonus text and the bonus and image views are handled this way. That makes the intent hard to read and easy to get wrong. These calls should use the named Android constants, and on-screen behaviour should not change.

In ViewJoinTeamsActivity the bonus text is set to visibility 0 in both branches of the "0.0% Bonus" check. For a GADGET league and for any other league type alike, bonusLayout and imageView both get 8. 0 is View.VISIBLE and 8 is View.GONE, so I can switch to the named constants without changing behaviour. Both branches still do the same thing, and I am leaving that as it is. Merging those conditionals would be a separate cleanup, and keeping them makes this change easy to review as purely mechanical. I still need to check that View is imported in this file, because the new references depend on it.

The same swap applies in the other screens. In ResultListFragment the inline comments that decode 0 and 8 become redundant and can go. ResponseCallback needs an android.view.View import. Toast durations of 0 become Toast.LENGTH_SHORT there and in BankDetailsFragment. No test is needed because the constant values are identical. A quick manual pass over these screens should confirm that nothing appears or disappears differently.